The location callback in the map activity names its `BDLocation` parameter `dlocationListener`. That name reads as if it were a listener object, when it is really the location result being delivered. Anyone reading the method has to stop and work out what the value is, and the misleading name shows up at every use: the coordinate copies, the logging, the foreign/domestic check and the Config updates. Please give the parameter a name that says what it holds. The callback's behaviour, logging and stored values must stay exactly as they are.

`onReceiveLocation` takes a `BDLocation` named `dlocationListener`. It reads the city and the loc type from that object. When the error code matches either of the success codes in `Constant.Location.getLocationSuccess()`, it copies latitude and longitude into `Content`, `mCurrentLatng` and the Baidu latlng in Config, and stores the object in the `bdLocation` field. After that it stops the client and reads `getLocationWhere()`. Finally, when located, it writes either the raw coordinates or the `bd09ToGps84` conversion into Config's lat/lon and AR lat/lon. Every one of those reads goes through a parameter whose name suggests a listener. The enclosing class is itself a location listener, which makes the name easy to confuse with it.

I'll rename the parameter to `location`, which matches the type and the Javadoc ("定位结果"), and update every reference inside the method. I considered `bdLocation`, but that is already the name of the field being assigned (`bdLocation = ...`). Reusing it would shadow the field, and that assignment would silently turn into a self-assignment unless I wrote `this.`. `location` avoids that trap. I need to check that nothing else named `location` is in scope that the method relies on, such as a field or an outer local. If one exists, the new parameter would shadow it, so any reference to it inside the method would need `this.` or a different name.

This is purely a local rename. No signature change is visible to the SDK, because Java parameter names don't affect overriding. The logic stays as it is: the `located` condition, the early `mCurrentLatng` assignment, the stop call, the switch on the location type and the failure log branch all keep their behaviour. Every read of latitude and longitude has to move to the new name. Missing one would fail to compile, so the compiler catches any omissions. The rest of the switch body, which isn't in the portion I'm editing, should also be checked for leftover uses of the old name.

There's nothing new to test behaviourally. The useful check is that the file compiles and that feeding a success-coded `BDLocation` still fills `Content.lat`/`lon`, `mCurrentLatng` and the Config values, converted or not depending on `isInForeign()`. A failure code should still leave those values untouched.